The task-attempt flow is hard to follow because of misleading names. The four task-list getters in the preferences class call their local list "iconarray", though they read stored task lists. The callbacks fired when an ad is clicked or closed are named "bannfullstouch" and "bannfullreturn". The flag recording a touch is "fullSSA". The shared string holding the pending install task's name is "isTaskFalg", which reads like a misspelled boolean. These names should say what each thing is and does, so the ad-tracking and install-credit logic can be read and maintained safely. Behaviour must not change.

In the preferences class, getTaskArray1 through getTaskArray4 each do the same thing. Each makes an empty ArrayList of HashMap<String, String> and then tries to deserialize the string stored under its TaskArray key. The default for that key is a serialized empty list. On IOException or ClassNotFoundException the stack trace is printed and the fresh empty list is returned. The logic is fine. The problem is the local name "iconarray", which suggests icons when the data is task entries, probably copied from an icon getter. I'll rename it to taskArray in all four methods and keep the existing comments, which still hold.

The same kind of naming problem runs through the ad flow, so I'll fix it all together. ActivityTaskAttempt has a static bannfullstouch, which ad listeners in Util and ActivityTaskAttempt call on click, on leaving the app, and on opening. It also has bannfullreturn, called on close, on interstitial dismissal, and from onResume when a banner was clicked. I'll rename them adTouched and adReturned, since that is what they react to. The private static fullSSA is set true in the touch handler and checked and cleared in the return handler. Renaming it isAdTouched makes the pairing clear. Util.isTaskFalg is a String holding the task name captured when an Install-type task's ad is touched. Broadcast passes it to pushData and then clears it, so installTaskName fits it.

These are pure renames, so every call site has to move with them or the build breaks. That means the Util listener callbacks for both ad SDKs, the ad listeners and onResume in ActivityTaskAttempt, and the Broadcast receiver. Java won't let a stale reference slip through for methods and fields, so a compile is the main check. I'll still search the project for any reflective or string-based references to the old names, probably none.

I'm deliberately not merging the four getters into one method that takes a key. The repetition invites it, but that would change signatures that callers rely on and go beyond a naming cleanup. I'll also leave the unchecked cast and the swallowed exceptions alone. The order of effects in adTouched and adReturned stays exactly as is: setting isTaskInstall and the task name, setting the touch flag, and bumping the click counter through Preference.setCClick. The same goes for the timer comparison in adReturned.

For tests, the getters should still return an empty list when nothing was ever written, and a previously stored list should round-trip. For the ad flow, a touch on an Install task should set Util.isTaskInstall and Util.installTaskName. A later return with a non-zero timer should clear isAdTouched. The install broadcast should push the stored name and reset it to an empty string. These pin down that only names changed.